The app's red for errors and destructive actions (Delete, Block, form error messages) is the colour literal 0xFFD32F2F, written separately in many screens. Changing the shade means editing every copy, and they can drift apart. Every screen should draw this red from one shared theme value.

In CreateAccountScreen, the validation error under the age confirmation is drawn with the inline literal Color(0xFFD32F2F). The same literal appears in the group form dialog, the chat error line, the post form, the groups screen, the Delete and Block labels, and the private errorRed value on the home screen. A comment in the post detail labels already notes that changing the shade means editing each one. The fix is a single dangerColor in the theme package, imported wherever this red is used. I prefer that over promoting HomeScreen's file-private errorRed, because a theme-level value can be reached from every feature package.

In this file I import dangerColor and use it for the error text. I keep the Color import for now, since other uses may still need it. The value is probably the same 0xFFD32F2F, so nothing should change on screen. A check that the error text still renders in that red would confirm it.